The component-name predicate's test calls an unclearly named static helper on IntentSanitizer.Builder, so what it checks can't be seen where it is used. The check should be written out in the predicate itself, and composition should use the project's shared combinator helper.

Right now ComponentNamePredicate.test casts its argument to ComponentName and hands it, with target, to IntentSanitizer.Builder.m. The name says nothing about the rule. Judging by the class comment and how target is used, it is probably a match of target against the component's package name. I want that rule stated directly: target.equals on the component's getPackageName(). Calling equals on target means a component with a null package name simply fails the test. A non-ComponentName argument still throws ClassCastException, and a null argument now fails at getPackageName. The and, or and negate methods move from Predicates to PredicateDefaults, the same as in the sibling predicate classes, and the class comment should say so. After that I should check whether anything still refers to Predicates or to the Builder import.

A test should pin down three cases. A ComponentName whose package equals target passes. A different package fails, even when the class name matches. Predicates built with and, or and negate keep this test's result, for example negate flips a matching component to false.